Some methods in NotificationTokenStore use parameter and local variable names that say nothing. getToken and removeToken take s, s2 and s3, and recordTimestamp builds its value in a local called n. Anyone reading or calling these methods has to trace through buildKey to learn what each argument means. I want these names to describe their roles, so the code is easier to maintain and harder to misuse, with no change in behavior.

Right now getToken and removeToken each take three strings named s, s2 and s3 and pass them in that order to buildKey. getToken uses the key to read a stored string and hands it to TokenRecord.parse. removeToken removes the key through an editor and commits. recordTimestamp keeps a long called n. It is the current time when the key is missing, in which case it is also written to the store. Otherwise it is the parsed stored value, falling back to 0L when the value is null or unparseable. It then goes into the cache. I'm naming the three key parts item, notificationId and scope, and the long timestamp.

This is a rename only. Argument order into buildKey stays the same, and the synchronized modifiers, commit calls and parse fallbacks stay as they are. Java parameter names are not part of a method's signature, so callers need no changes. The names item, notificationId and scope are my reading of what the three parts are. buildKey's own parameters probably deserve a look so the naming matches there too. I'm leaving recordTimestamp's s parameter alone for now. Because nothing changes at runtime, the only thing a test needs to pin down is that getToken still returns what the store holds under the same key, and that removeToken still clears it.